The distributor delivery-address service still builds against names the rest of the app has moved away from. It imports an oddly named media-session helper just to assemble the string it signs. It also uses the old event publisher, the old API client factory and client type, and the signing helper from its former package. These no longer line up with the sibling services being cleaned up alongside it. Bring this service onto the same event bus, client provider and signing package as the others, and build the signed string directly. The request, its signature and the events it posts must stay exactly as they are.

Right now `GetAddressDistribuitorService` builds `/api/delivery-addresses/` plus the colocadora pk and takes a token from `ContadoChecker.getToken()`. It signs `e_2.h(url, "", ts)` with the session NIP, then calls `getDeliveryAddress`. On success it stores the address under id "1" and posts it through `EventPublisher`. On failure and on error responses it posts an `ErrorDetalleVelrarix` tagged "GetAddressService". The `e_2.h` helper comes from an `android.support.v4.media.session` import, and its name is unclear. Pulling in a media-session class to join three strings is the main oddity. The other oddity is that the client is typed `rest.ApiClient` while it comes from `network.ApiClientFactory`.

The sibling services are moving to `EventBus`, `network.ApiClientProvider`, `network.ApiClient` and `security.ContadoChecker`. They also replace their `e_2.h` calls with plain concatenation. I'll do the same here so this service builds against the same packages.

For the signature I'll write `url + "" + ts` instead of adding a new join utility. The sibling services build their signed strings inline the same way, and a helper for a one-line concatenation adds nothing. The empty middle piece stands where a body would go in services that send one. Keeping it literal makes the three-part shape match `GetProductosPorCategoriaVelrarixService`, which passes a real body there. The risk is that `e_2.h` did something beyond joining its arguments in order, such as a separator, trimming or null handling. I still need to check that it is a plain join. If it differs at all, the server would reject the signature. If `ts` were ever null, Java concatenation would produce "null", so I should also check that `ContadoChecker.getToken()` never returns null.

Everything else in the class stays as it is: the endpoint, the headers passed to `getDeliveryAddress`, the id "1", `AddressRepository.save`, and the service tag on every error branch. Subscribers keyed on the event types should see no difference, but I still need to look at whether they register with the same bus instance. A test should fix the signed input for a known pk and token and check it equals the path followed by the token. It should also check that a successful response posts an address with id "1", and that failure and error responses post an error carrying "GetAddressService".